The request code starts its background work and returns results through helpers with unclear names (`l0_2`, `m0_2.b()`, `g_2.d`, `g_2.g`, `a1_2.b()`, `a1_2.c()`). A reader cannot tell what scope or threads are used. I want this written with the standard Kotlin coroutine API. Behaviour must stay the same: the network call runs off the main thread, and results and errors are delivered on the main thread.

Right now `RequestImpl` keeps a `scope` of type `l0_2`, built by `m0_2.b()`. It starts the request body with `g_2.d(scope, a1_2.b())`, and after the try/catch it switches with `g_2.g(a1_2.c())` to hand back `response` or `error`. From how they are used, these helpers probably match a main-thread scope, a launch on an IO dispatcher, and a withContext to the main dispatcher. Before I swap them I still need to check those helpers to confirm the mapping. I will replace them with `MainScope()`, `scope.launch(Dispatchers.IO)` and `withContext(Dispatchers.Main)`, imported from kotlinx.coroutines. I prefer this to routing the result through the existing `handler`, because the suspend structure and the local `response`/`error` vars stay as they are, including the copy to a val before the smart-cast.

The body of the request is not touched. That covers the redirect interceptor, the exception unwrapping of `RequestException`, and the result handling. A test should check two things. First, the HTTP call does not run on the main looper. Second, both the success callback and the failure callback run on the main looper. It should cover a thrown `IOException` as well as a normal response.